Parsing the scheme whitelist configuration crashes with a NullPointerException when the JSON has no "whitelist" object, or when that object lacks the "wm" or "from" array. A missing whitelist or array should just produce empty lists, so the rest of the configuration still loads.

In MpsChannel the parsing code reads endtime and scheme from root, then calls optJSONObject("whitelist"). That returns null when the key is absent. The code then calls optJSONArray("wm") and optJSONArray("from") on it directly, and those throw when whitelist is null. Even when whitelist is present, optJSONArray returns null for a missing key, so the loops that call wmArray.length() and fromArray.length() throw too. Both lists are already created empty before the loops. The simplest fix keeps them that way: guard each array lookup with a null check on whitelist, and put a null check on the array into each loop condition. Then wmWhiteList and fromList stay empty and the SchemeWhiteList is still built.

I'm not going to throw an exception or skip building the SchemeWhiteList, because an optional section shouldn't stop the rest of the configuration from loading. Whether later consumers treat an empty whitelist correctly still needs a look. Tests should cover three inputs: no "whitelist" key, a whitelist with only "wm", and a whitelist with only "from". Each should parse without an exception and give the matching empty or filled lists.